Tapping a home-page banner of static component type 3600, or tapping the shop, can open the target screen more than once. Every later emission from the loading or ongoing-time-slot streams navigates again, so users see duplicate item-detail or shop screens stacked up. Each tap should navigate exactly once, using the first value that arrives.

Right now, when a component with staticComponentType 3600 is clicked, the view model subscribes to interactor.observeShopLoading() and calls shopNavigation.openItemDetail(component.id) on every emission. These are probably long-lived streams, so any later loading change reopens the detail screen. onShopClicked has the same problem. It merges timeSlotBookingInteractor.getOngoingTimeSlotObservable("shop") with interactor.observeOngoingTimeSlot() and navigates on every item from either source. A navigation triggered by a click should fire once, so I'll add take(1) right after the source (after the mergeWith in onShopClicked). The subscription then completes after the first item, which also ends the upstream work. I'll update the comments to say that only the first emission navigates.

Edge case: in the merged case, whichever stream emits first wins and its value drives navigation, and the other stream's later items are dropped. The click analytics event stays outside the stream and fires unchanged. Tests should check that several emissions lead to one navigation call per click, and that the merged path uses the first value.